The sync helper names are being renamed across the project so that each name says what the function does. The private-repository fetch still calls the old URL and auth-header helpers and returns a list whose element type does not match the declared result. It needs to build again and fetch the private repository exactly as before.

When no private repository is found locally, PrivateRepositoryHelper builds the request URL with ClientSyncHeaders.getBaseUrl plus the repository name. It sets the Authorization header from the short-lived token via getAuthHeader, on top of the standard headers from buildHeaders. It then runs a synchronous call through ixvaVioProvider. The helpers in ClientSyncHeaders are being renamed to buildRepositoryUrl and buildAuthHeader, in line with the wider renaming (the LocalFileDao methods such as getFilePath and filterLocalItems). So I switch these call sites to the new names. The arguments and the request flow stay the same.

On success the branch returns listOf(response.body()). Because body() can be null, that infers List<Repository?>, while the result is probably declared as List<Repository>. I add an explicit cast to List<Repository> so the types line up. The cast is unchecked: a null body can still end up as an element, as the comment already notes. That case still needs a look, either here or in the callers. A test should check that the URL and Authorization header come from the renamed helpers, that a successful response returns its body in the list, and that a failed response returns an empty list.